Tests and other code cannot reach the banner state in the live room banner presenter. It keeps its adapter, the keep-visible flag, the loading dialog, the view model and the visibility update private. Because of this, nobody can set up or check the visibility rules without driving the whole room. These members should be reachable from outside the class, the same way related presenters and the RTC manager are being opened up.

Right now `LiveBannerFragment` keeps `bannerAdapter`, `keepVisible`, `loadingDialog`, `bannerViewModel` and `updateBannerVisibility` private. The only way to exercise the show/hide rule is through the event-bus and lifecycle paths. The comment on `updateBannerVisibility` says the banner shows only when the caller asks, the room switch is on, and a non-empty list has loaded. `keepVisible` overrides the forced hide under isMelraRaActive. Those are the conditions I want to set directly and assert on. I am dropping `private` to make them public rather than adding accessors or a test-only hook. That matches what is happening in `GameBannerHolder2`, `GameBoxFragment` and `RtcManager`, and keeps behaviour untouched.

`bannerView` stays private. Callers drive visibility through `updateBannerVisibility` and read state via the adapter. Since the lateinit fields are now reachable, touching them before `initData` or the bind step throws. A test has to go through initialization first. It should pin down that a true request before banners load still leaves the banner hidden, and that `keepVisible` keeps it shown during isMelraRaActive.